In the selectable album pages and their image adapter, the accessor names do not match what they return. The method called "all images" actually returns the album tiles, and the one called "selected images" returns every loose picture, whether or not it is selected. Comments in the page repeat the confusion; one says "Display mode" needs three images when it really counts albums. Anyone reading or extending the select-all logic, the overflow menu, or the vault tests is likely to get it wrong. The names and comments should say what they mean, and runtime behaviour should stay the same.

In SelectablePage, getAllImages() feeds totalCount for the select-all check, the "display mode" threshold (getAllImages().size() >= 3), and the empty check before delete. getSelectedImages() gates "sort by" and "slide interval" and is compared against getSelectionInfo().getSelection().size(). Both subclasses, TimelinePage and ImageListPage, forward to the adapter. In ImageAdapter, getImages() returns groups ("private albums shown as tiles") and getSelectedImages() returns images ("every private image shown outside the album tiles"). The data flow is right. Only the names are wrong, at both levels.

I could keep the names and swap what each one returns so it matches its name. That would change behaviour: the display-mode threshold, select-all, and the menu gating would start counting different collections. The adapter's javadoc already describes the current contents correctly, so I'll rename the accessors to getGroups() and getImages() on the adapter and on the abstract page. I'll also update the two overrides and fix the comments. In particular, "3 images, so 2 images hide it" becomes albums, and the select-all comment should name the right collections.

The risky part is that getImages() on ImageAdapter keeps its name but changes meaning. Before, it returned groups. Afterwards, it returns loose images. The compiler catches every caller of the removed getSelectedImages(), but any other caller of adapter.getImages() would compile fine and quietly get the wrong list. So I need to search the whole project for getImages() on ImageAdapter and move each existing call to getGroups() before anything else. The page-level getAllImages() and getSelectedImages() disappear entirely, so the compiler will flag anything I miss there. Probably only the two subclasses override them, but I'll still check.

VaultTabTest's loose() helper calls getSelectedImages() and has to switch to getImages(). It must end up with the loose pictures, not the groups. Tests should fix the behaviour that has to survive: select-all is marked only when every group and every loose image is selected, "display mode" appears with three albums and is hidden with two, "sort by" and "slide interval" appear only when loose images exist, and delete shows the no-photos toast only when both collections are empty.